The formatted-location adapter's handling of the optional `directionsUrl` field needs to move onto the project's optional-string adapter instead of its current nullable-string reference. This keeps this file consistent with the adapter migration happening across the codebase. Behaviour must not change: explicit JSON null is still accepted, and null is still written out.

Right now FormattedLocationAdapter reads and writes `directionsUrl` through `Adapters.NullableStringAdapter`. On read, an explicit JSON null is accepted. On write, the field name is always emitted and the value goes through that adapter even when it is null. `shortFormatted` goes through `Adapters.StringAdapter`, and I'm leaving that alone. Other adapters are being moved to different `Adapters` members for their nullable strings, so this file should follow. I'm switching both the `fromJson` and `toJson` calls to `Adapters.optionalStringAdapter` and keeping the `(String)` cast and the surrounding comments. I'm not touching the non-null string path because I'm not asked to.

The key thing to check is that `optionalStringAdapter` really has the same semantics. It must return null for a JSON null rather than throwing, and it must write a JSON null for a null value rather than skipping the field. Any other behaviour would break the documented contract. Since `ImageSerializer` still refers to `NullableStringAdapter`, I probably need to confirm which member is meant to be canonical. A test should round-trip a location with `directionsUrl` set, one with it null, and input where it is an explicit JSON null.